Search results and the message list each load only one batch. Scrolling to the end of either list never brings in more, so users cannot reach anything past the first batch. Scrolling to the bottom should append the next page without repeating or dropping earlier rows. In the message list, pulling to refresh should start again from the first page.

Today NetUtils.search sends only type, price and keyword, and getMsg sends no parameters at all. The server therefore has no way to return anything beyond its default batch, and the screens have nothing to request. I'll add page and rows arguments to both calls, with page counting from 1, and pass them through as post parameters. SearchActivity and MessageActivity then track the current page. onLoadMore asks for the next page and appends the rows. In MessageActivity, onRefresh resets to page 1 and replaces the list. Both screens already seem to expose those hooks, though how the list widget wires them in still needs a check. A page size of 10 matches what the tests expect.

Deleting a message shouldn't shrink the page below what is available. After a delete the list probably reloads or refills, so the delete tests need to wait on content and not just an exact count. For search, a test should type a keyword and wait for 10 results. It then calls onLoadMore, checks that there are 14, that the first 10 are unchanged, and that all 14 are distinct. A message test should load one more item and then refresh back to 10, with the list starting again at the first message.